The rotating sprite renderer no longer matches the renderer base class and the objects it reads positions from. The base class's position getters have been renamed. The old way of reaching the scene parent's offset is being replaced by a look target taken from the sprite's owner. As things stand, the sprite's overrides and its offset lookups point at names that are going away, so it won't build alongside the rest of the rendering work. Please bring the sprite in line with the current API. Every position it reports, and every quad or layer it draws, must stay exactly where it is today.

Right now every position getter in this sprite builds the same shape of vector. It starts from a Geometry at (0, 0, 1000) and rotates it by the conjugate of a quaternion. It negates z, then translates by the offset from this.scene.getParent((byte) 0). Most getters rotate by startBounds. The target-eye getter and getLayer use endBounds, so they report the not-yet-committed orientation. The two draw paths, drawQuad and drawLayer, are different. They start from a copy of that same offset made through Geometry.fromOffset, subtract arg2 and arg3 from x and y, and negate z.

The need comes from outside this class. The overridden getters carry @Override, so once the base renderer renames them the old names stop overriding anything and the build breaks. The offset source is also moving. The offset is meant to come from the owner's look target rather than from the scene's parent. I will switch to this.owner.getLookTarget((byte) 0) in every place that currently calls getParent. I still need to confirm that owner is reachable from this class, probably as an inherited field, and that it is always set before any getter or draw call runs. The neighbouring holder class is going through a similar move, where its world becomes a TileGridBase read via getTransform().position. This fits a wider renaming pass, and I should keep the same vocabulary.

I'll map the overrides one to one, keeping each body's bounds choice intact. getEyePosition becomes getPalette, computeEyePosition becomes getCanvas, getViewPosition becomes getTarget, getViewerPosition becomes getClip, getCameraPosition becomes getSurface, and getTargetEyePosition becomes getRegion. The mapping matters because getRegion must keep rotating by endBounds. Swapping it with one of the startBounds getters would compile cleanly and quietly change behaviour. The comment in getLayer names the target-eye getter as the other endBounds user, so it has to name getRegion instead.

There is a tempting shortcut: collapse the near-identical getters into one helper while I'm here. I'll hold off. The task is alignment, and keeping each body as it is makes the rename easy to check against the base class. Folding them together is a separate cleanup.

The draw paths need care with the copy. Both mutate x, y and z right after obtaining the offset, so they must work on a fresh Geometry. If they touched the owner's look target directly, every frame would drift that target. I'll use Geometry.copyOf in place of fromOffset and should confirm it returns a new instance with the same components. The getters are fine either way because translate adds into the freshly built position rather than into the offset. Other callers of the old getter names and of getParent elsewhere probably need updating too, but that depends on the base class change and needs a look across the project.

A test should pin down the arithmetic that must not move. The drawQuad comment already gives a concrete case: with an offset of (100, 50, 20), arg2 = 10 and arg3 = 5, the camera position should come out at (90, 45, -20). The test should also check that the owner's look target still reads (100, 50, 20) afterwards. For the getters, I'd set startBounds and endBounds to different rotations. Then I'd assert that getRegion and getLayer follow endBounds while getPalette, getCanvas, getTarget, getClip and getSurface follow startBounds, all translated by the look target.